The IQ handlers in net.calnovan, such as the one for "jabber:iq:moblove:hall:of:fame:list", inherit from numbered classes like DispatchHandler01 and IqParser01. Those names say nothing about which namespace each one handles. I want each handler built on a parser named for its purpose, so the code can be read and maintained.

Right now HallOfFameListHandler extends DispatchHandler01 and passes its IqDispatcher to super. Its javadoc has to spell out that the parsing lives in IqParser01, because the numbers carry no meaning. The same pattern repeats for invite, face list, chance add, email bind, plaza exit and the organization handlers. Each has its own number, which makes mapping a namespace to its code tedious. Keeping the numbered intermediate layer and only renaming it would still leave an extra class per handler. So I'm having each handler extend a descriptively named parser in net.xmpp.parser.iq directly, here HallOfFameListParser.

With no DispatchHandler base left, the handler keeps the dispatcher itself in a final field set in its constructor. Whatever code previously reached the dispatcher through the base class probably needs to use this field now. That needs a look, as do the parser classes, which must exist and be accessible from net.calnovan. A test should confirm IqDispatcher still routes this namespace to the handler, and that the parsed result matches what came through before.